The help-record child row starts the status screen with a bare request code of 104. HelpRecordActivity has to match that same number when the result comes back. Replace the magic number with the project's shared parameter holder so both sides use one named value and cannot drift apart.

In HelpChildDelHolder, the click handler builds an intent with the bundle and the current helpRecordType. It then calls mHelpRecordActivity.startActivityForResult with a literal 104. A nearby comment already says the result goes back to HelpRecordActivity under code 104. If someone edits one side's number and not the other, the result is silently dropped. The base classes are moving to named constants at the same time, such as WzhLoadPagerView.UN_LOADING and the WzhMoreHolder load states, so this literal should follow suit.

I'll point this call at WzhParameter.HELP_RECORD_STATUS_CODE and import it. A private constant inside the holder would be simpler, but the activity would still have to repeat the number. The shared parameter class lets both sides refer to the same symbol. HelpRecordActivity's onActivityResult probably compares against 104, so it needs a look and should switch to the same constant. The constant must keep the value 104 so nothing changes in behavior. A test should confirm that the started intent uses that code and that the activity's result handler reacts to it.